In the teaching materials list, pull-to-refresh can leave its spinner running forever when there is no network or when a load fails. A fresh first-page load can also leave the list briefly showing stale items. Refreshing should always end visibly, and a reload should clear old items immediately.

Right now, when the network check fails, the fragment only calls progressBar.noNet() and never calls finishRefreshing(). onLoadFailed does the same: it handles the one-time shouldReportSuccess report to TeachingMaterialsActivity but leaves the refresh indicator alone. Both paths leave the pull-to-refresh header stuck. I'll call finishRefreshing() at the start of both. This is better than relying on the success path, because these two paths never reach it. Finishing early in onLoadFailed also means the reporting logic that follows still runs.

When pageIndex == 1, articles.clear() empties the backing list, but the adapter isn't told until later, if at all. If the result is null or empty, the adapter's view of the data no longer matches the list it holds, which RecyclerView-style adapters handle badly. So I'll call adapter.notifyDataSetChanged() right after the clear. A test should check that the refresh state ends on no-net and on failure, and that a first-page reload with an empty result shows an empty list.